When the app opens on the home tab, two callers ask for the same first page of published listings at the same moment. The shell's home fetch and the native discover panel's own load each send a request. That wastes a network round trip. It also means the cached home cards and the panel's fresh cards come from separate responses. The wanted outcome is that identical concurrent requests for published listings share one network call and one answer, so the cached cards hand over cleanly to the fresh ones.

Right now `published` builds the PostgREST path from the search text, the filters, the limit and the offset. It calls `perform` on that path and parses the result with `cars`. Every call goes to the network. When the shell's home fetch and NativeDiscoverPanel both start at launch with the same parameters, two identical requests are in flight, and each caller gets its own copy.

I want to coalesce calls that have the same path while one of them is still running. I'll keep a single slot on the instance holding the path and a `Deferred<String>` for the raw body. If the slot's path matches and its deferred is still active, the new caller awaits that deferred. Otherwise I start `perform(path)` with `async` on a `CoroutineScope(Dispatchers.IO)` and store it in the slot. The work runs in its own scope rather than the caller's, so one caller being cancelled does not cancel the shared request for the other. Each caller still runs `cars` on the shared string. Keying on the full path means a different cleaned search, filter or offset never shares a request. A finished request is not reused because `isActive` is false, so this is not a cache. A failed `perform` rethrows to every caller awaiting it.

The class comment says the class holds no state. It needs to admit this one exception, with a note on why the field exists. The slot is a plain var with no lock. Two callers racing could both start a request, which only costs the duplicate we have today. A test should start two `published` calls with the same arguments, check that the server sees one request, and check that different arguments still send separate requests. The SupportChatTest flow that opens a listing from home probably needs a look, since the home cards may now settle differently.